Several list-based screens call their ListView field `orderTypeLv`, even when it holds credit cards, payment types, vehicle groups, countries or date/time choices. The card picker dialog is one of them. The misleading name makes the code harder to read and maintain. Each field should be named for what it actually lists, with no change in behaviour.

In CreditCardDialogFragment the field `orderTypeLv` is bound to `R.id.orderTypeListView` in the `dialog_order_type` layout. It gets a CreditCardAdapter over the user's cards plus a final "add card" entry with uno -1, and the fragment is its item click listener. The name probably comes from reusing the order type dialog, and it tells a reader the wrong thing. I'm renaming the field to `cardsLv`, which matches the name used in PaymentActivity, and giving the sibling dialogs their own names in the same way.

I'm leaving the layout and the view ID `orderTypeListView` as they are. Renaming them would touch XML that other screens share, so it is a wider change, and this one only touches Java. The field is package-private, so I still need to check that nothing else in the package refers to `orderTypeLv` on this class. There is no behaviour to test here. A build that compiles, plus the dialog still listing the cards with the add entry last, is enough.